When a voice call connects, the audio plays through the earpiece, but the call screen shows the speaker as if it were on. The speaker control should match the real audio route after the call is accepted. Otherwise users see the wrong state and their first tap does the opposite of what they expect.

In both places where joining the channel returns 0, the activity turns the speaker off through `audioModeManger.setSpeakerPhoneOn(false)` and `mRtcEngine.setEnableSpeakerphone(false)`. It then calls `video_call_view.changeViewAfterAccepted(true)`, which tells the view the speaker is on. One path also calls `Audio1CallManager.getInstance().accept(...)`, probably the incoming-accept flow. The other path probably handles the outgoing side. The view is told something different from what the audio is doing. I could switch the audio to the speaker so it matches `true`, but defaulting to the earpiece looks deliberate, since both paths disable it. So I am fixing the flag, not the routing.

Passing `false` is only half the fix. The after-accept method in `AudioCallView` also has to apply its `speakerOn` argument to the speaker control through `setSpeakerState`, inside the same UI block that shows `mAfterButtons`. Both call sites need the same change. A test should join the call on each path and check that the speaker control shows off, and that one tap then turns on both the real speaker and the control together.